Several names in the card game say something other than what they hold. Card.rank actually stores the card's drawable resource id, and the players' coats counter counts mendhis. Other method names are misleading too. Rename these so the code reads truthfully for whoever maintains it next.

Card carries an int field named rank, set from the constructor's last argument. It is not a rank in the card-game sense. GameView passes it to BitmapFactory.decodeResource and stores it in lastPlayedRes. HumanPlayer.playChosenCard compares it with the resid it gets from a tap. So it is the card's image resource, and the name invites someone to sort or compare by it. Ordering is really done through value. I am renaming the field and its constructor parameter to imageRes and updating the header comment. I am not keeping rank as its own field alongside, because nothing reads it as a rank. This is a pure rename, so behaviour should not change.

Every reader has to follow the rename: the 13-card bitmap loop and lastPlayedRes in GameView, and the lookup and debug print in HumanPlayer. Any code that builds Card objects passes the same argument and needs a look. While I am in there I am also renaming the misleading player names. coats becomes mendhis, with getMendhis. prepareTrick becomes addHandWon. describeHand becomes describeWonCards, since it walks wonCards. The isTenAt parameter becomes playable. GameViewTest reads coats directly, so it needs updating too. Its existing totals still apply: 4 tens and 13 tricks across both teams, plus 52 won cards. They should pass unchanged.